In the downloads list for a vehicle, a saved lámina stays filed under whatever system it was downloaded with. If that system is wrong, it shows up under the wrong filter chip, and the only fix is to delete it and download it again. Users want to refile a download under another system of the same vehicle.

Today each downloaded lámina row in the library screen offers only "Eliminar descarga". Filtering by system chip (for example "Frenos") hides entries whose stored system differs. Downloads live as a JSON array under the "downloads_" + collectionId preference, and each entry carries a "system" field. The simplest fix is to rewrite that field for the matching id and leave the file and parts file alone. I'll add a "Cambiar sistema" button next to delete. It opens a dialog preset to the current system, and on "Guardar" it runs the update off the UI thread. While that runs a busy flag is set; afterwards the flag clears, the dialog closes and the downloads reload. That way the chips reflect the new system.

The test should pin the visible result. After tapping "Cambiar sistema", choosing "Transmisión" and saving, a "Transmisión" FilterChip appears and no "Motor" chip remains. The existing Frenos filter and delete steps then still have to pass on the refiled entry.